On Android 4.4 (API 19–20), the status bar tint helper checks the wrong child of the content view when it decides whether a tint view already exists. Repeat calls should recolor the tint view added earlier instead of stacking another one on top.

In the API 19–20 branch, the code takes the content view (android.R.id.content) and picks its child at index 0. If that child's measured height equals statusBarHeight(activity), it treats it as the tint view from an earlier call and just sets the background color. The tint view is probably appended after the activity's own layout, though. In that case index 0 is the activity's root view, which almost never matches the status bar height. So the check fails, and each call probably adds another tint view on top.

I'll look at the last child, getChildAt(getChildCount() - 1), and update the comment to match. If the container has no children, the index is -1, and getChildAt probably returns null there, which the existing null check covers. It's still worth confirming the code that adds the view appends it at the end rather than at index 0. A test should call the method twice and assert that the child count stays the same and the color updates.